The feed's barcode card cannot be driven through its binding. The card's holder makes the label frame visible on each bind, and the tab loader hides it again once the barcode request returns. Both reach for a frame and the card's animations on the barcode binding, but that binding only describes a different layout with a ConstraintLayout root. It has no field for the card's FrameLayout container, its Lottie animations, or its alternate-id, offers and payment rows. The binding should expose all of these so the feed can show, hide and animate the card.

Today BarcodeViewBinding has one constructor. It takes a ConstraintLayout root and fifteen other views, including tvCallSupport, tvLogout and value, and stores them in its fields. The feed's card is built from a different layout: barContainer is a FrameLayout holding Lottie views and two LinearLayout rows plus a ConstraintLayout payment row. None of that fits the existing fields. BarcodeViewHolder reads binding.label as this binding and toggles its frame, and loadTabs now goes through a barcodeCard accessor to set the frame to GONE. So the binding needs a frame and the related views under readable names.

I don't want a separate binding class, because the holder and the VariantViewBinding accessors already expect BarcodeViewBinding. Instead I'll add a second constructor that takes the card's views and maps them onto new public fields: frame, headerImage, barcode, qrCode, callSupport, the animation fields, and altId, offers and payments. The parameter names don't line up neatly with the field names. For example, add becomes mobileAnimation and altId becomes msqAnimation. I'll keep that mapping explicit so nobody has to guess.

The new constructor also has sixteen parameters. When it delegates to the old one with nulls, the first null has to be cast to ConstraintLayout, or the call is ambiguous. For card instances, every field the old constructor sets stays null. That probably includes whatever getRoot returns, so callers of getRoot on a card binding still need a look.

The new fields can't be final, because they are assigned after the delegated call. A test should build the binding from distinct views and check each field against its argument, especially frame being the barContainer. It should also check that bind leaves the frame visible and that a completed loadTabs hides it.